The section menu model classes use meaningless one-letter property names: `c` on the expand and collapse items, and `d`, `c` and `e` on the header item. Anyone reading the menu code or its tests has to guess what they mean. These fields should have descriptive names so the menu logic is readable.

`ExpandItem` and `CollapseItem` each hold the hidden sections in `c`. `HeaderItem` keeps its subsections in `d`, a row offset in `c` that defaults to 0, and an expanded flag in `e`. The same letter `c` means a list in two classes and an Int in the third, which is confusing. The KDoc only works around this by spelling out "[e] (expanded)". I'll rename them to `children`, `childOffset` and `expanded` and update the KDoc to match. The classes keep their constructor order and defaults, and the flag still starts false, so behaviour does not change.

Every caller has to change with this. `HeaderToggleClickListener` reads all three header fields and writes `expanded`. `ActionClickListener` reads `children` from the expand and collapse items. While I'm in there, `MenuAdapter`'s `i`, `k` and `b` get the same treatment, which touches `HierarchyMenuView` and the test helper. The code comments that mention `c` or `k` need the new names too. No new test is needed. It is enough that the existing menu test still compiles and passes.